Three places in ScaffoldDefaults start their modifier chains from the bare `Modifier` companion object. These are the top-centered root box, the header row, and the defaulted `resolvedModifier`. They should start from the shared empty-modifier singleton that the other UI files are moving to, so every chain begins from the same explicit empty value.

In this file the modifier chains begin at `Modifier`. For example, `root` feeds `root.fillMaxWidth(1.0f)` for the constrained box, and `SpacerOps.spacerThenFill` builds the header's `heightIn` chain from it. When the caller leaves the modifier at its default, `resolvedModifier` is also set to `Modifier` in the defaults branch. Other UI files in the same change already use the empty singleton. Some spell it `EmptyModifier.INSTANCE` and some `EmptyModifier.instance`. This file should match the `INSTANCE` spelling that its sibling screen code uses. I will only swap the starting value. The chaining calls and the `composer.materialize`/`UiOps.set` flow stay untouched.

I assume the singleton behaves exactly like the companion as an identity element for `then` and for extension calls like `fillMaxWidth`. That is worth confirming, along with whether the two spellings refer to the same object. Equality matters in one place: `resolvedModifier` may later be compared against a remembered value. A test should check that the defaulted path yields a modifier equal to the empty one, and that the header and root layouts measure the same as before.